The app drawer's tab host no longer builds against the rest of the launcher. It still calls helpers and methods that the surrounding classes no longer provide: the event logger, the drawer menu button, the search view, the letter ruler, the drawer pane's group list, and the static launch helpers of several settings and lock screens. I want the drawer to compile and work again. The dock button should open it and Back should close it. Tapping an app should start it. Each drawer menu entry should still open its screen and log its event. A test should cover this.

Right now the tab host reaches into other classes through names they no longer offer. Logging goes through EventLogger.onEvent. The menu button is driven with setMenuAdapter, setMenuItemClickListener, refresh and dismissMenu. The search view gets setStyle and bind, and the ruler is hooked up with setPagedView. Group tabs are read from contentPane.tabInfos. Several menu cases also jump straight into other screens through their static helpers: LauncherSetting.startSetting, DrawerSortingPrefActivity.launch, ChoseAppsActivity.launch, AppsDrawerGroupsActivity.startAddGroup and UnlockPatternActivity.launch. As long as any of these is missing, the drawer can't build, so nothing in it can be exercised.

The fix is to point each call at what the collaborators expose now, not to bring the old names back. Logging becomes EventLogger.logEvent with the same category and action strings. The menu button takes setAdapter, setItemListener, dismissPopup and toggleDropdown. The search view takes setNumColumns and initialize with the same arguments as before. The ruler gets setListener(appContentPane), since the drawer pane implements LetterListener. Tab lookup in the tab-changed handler walks contentPane.tabs, the list the pane now fills from AppSettings.getDrawerGroups. One thing still needs a look: refreshMenu now calls toggleDropdown, so I should check that its callers really want a toggle and not a plain refresh.

For the screens the menu opens, I could revive each activity's static launcher. Instead I route them through the Launcher: startSettings for case 304, and startActivityByName with a class name and a request code for sorting, new folder, add group and the pattern lock. That drops the compile-time imports of UnlockPatternActivity and DrawerSortingPrefActivity. It also keeps all the drawer's outbound navigation in one place, which is simpler to stub in tests. The cost is that a mistyped class name now fails at runtime, not at build time, so the test has to catch it.

The request codes need care. Sorting and add group pass -1, so no result is expected. New folder keeps 34, and the pattern unlock keeps 1101. Whatever handles those results in the Launcher still has to match those numbers, and I need to check that. The old new-folder call also passed an empty app list and a localized title to ChoseAppsActivity. Launching by name carries neither, so the chooser has to get its title by itself, or the Launcher has to add it. That needs a check too. The add-folder action log moves from LauncherSetting.logAction to EventLogger.logEvent with the same tag and action. The casts of context to Launcher match what the new-folder path already did.

The branches themselves stay the same. Premium checks still send users to the purchase page. The "no folder name" toast stays. The hide-apps case still opens hidden apps directly when no pattern is saved. Each DrawerMenu log call is still wrapped in its own try/catch. The hunks also leave onVisibilityChanged closing the popup when the host is hidden.

A test should pin down the behavior a user sees. The dock button shows the tab host on the "APPS" tab and hides the desktop, and Back restores both. Apps are listed by section letter, and tapping one starts its component. Each menu entry should start the component it names, checked through the next started activity. That covers the names passed as strings, which the compiler no longer checks.